The bind method of the outage home screen's view binding names its locals after their types with numeric suffixes: textView through textView7, imageView through imageView5, linearLayout through linearLayout3, and so on. Reading or reviewing the long nested lookup chain means counting suffixes to work out which view is which. The constructor call at the end is the worst case, a long row of numbered names. I want each local named for the view it holds, so the method reads clearly. Behaviour must not change: the same lookups, the same order, the same error reporting.

The bind method walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id being looked up, and it descends only when the result is non-null. The include is bound through NotificationListBinding5.bind on findChildViewById2. The last step checks the outage view and then builds OutageHomeBinding positionally from every local, casting the root to CoordinatorLayout. The comments already explain the tricky parts: the nested bind can throw while i still holds the include id, and a root of the wrong type gives a ClassCastException instead of the missing-view message. The logic is sound. What hurts is that the locals carry type-derived names like imageView4 or savingMotionLayout2, and they say nothing about which view they hold.

I will rename each local after the resource id it is read from. outage_home_header_text becomes headerText. The icons become closeIcon, leftIcon, rightIcon, statusIcon and infoIcon. The cards and containers become topCard, bottomCard, headerContainer, contentContainer, footerContainer and listContainer. The motion layouts become topMotionLayout, middleMotionLayout and bottomMotionLayout. The text views become titleText, descriptionText, messageText, valueText and footerText, and the toolbar becomes toolbar. The result of the nested bind becomes includedItem. One id, checkable_item10_title, has a name that says nothing about its role on this screen. It sits right after the title text, so I will call it subtitleText. I should check that against the layout before I settle on it. recyclerView, swipeRefreshLayout, internetOutageView and the two findChildViewById locals already read fine, so I leave them alone.

The constructor call is the one place where a slip would do real damage. It is positional, and several neighbouring arguments share a type: five ImageViews in a row, several LinearLayouts, three SavingMotionLayouts. Swapping two of them would still compile and would quietly bind the wrong view to a field. So I have to rewrite the argument list in exactly the old order, one name mapped to one name. The tracking of i, the null checks, the casts and the existing comments all stay as they are. Only identifiers change, so control flow and the missing-id reporting are untouched. I am not renaming the binding's public fields or touching the constructor signature, because callers may depend on those. This stays a local readability fix.

I considered flattening the nested ifs into early returns, since that would read better still. But the shared throw at the bottom depends on i's last value, and restructuring the method risks changing which id gets reported. That is more than this cleanup needs. Renaming alone gets most of the readability benefit at no risk.

Sibling bindings have the same numbered-locals problem. CalendarScreenBinding, CurrentWalletBinding and ShadowButtonScreenBinding are getting the same treatment with role-based names, so this file should follow the same convention. Other binding classes probably need the same pass, and I will look through them.

Tests should pin down that behaviour is unchanged. Binding a complete layout must yield a binding whose fields each hold the view with the expected id, and the same-typed neighbours in the constructor call are where a mix-up would show. Removing one required child, such as the close icon or the toolbar, must still produce the missing-view exception naming that id. A broken include should still fail from the nested bind, as the comment describes.